PlayerLiveFocusListener no longer builds. Its NetworkUtils import still uses the old util package, and it still refers to PlayerLiveActivity fields by their old names. The listener should compile against the current package and field names and keep its focus and TV behaviour as it is.

Right now e(selectionType) writes selectionType == 0 into activity.isPlayerFocused. It re-reads isLocked from playerView.f() and calls NetworkUtils.toggleSystemUi with that flag. On a TV, when the flag is true, it moves focus to playPauseButton. The helper now lives in utils, and the activity's fields are now pausePlaybackOnBack, isTv and playButton. The click listener is being moved to the same names (playButton, favoritesDb, infoButton, and so on), so this listener has to follow. Adding compatibility aliases on the activity would only keep two names for the same state.

This is meant to be a pure rename, with no change in behaviour. Only selection type 0 sets the flag, and any other value clears it. The flag set here is probably the one the back-press logic reads, given its new name, but I still need to check that. The test should confirm that type 0 sets the flag, passes true to toggleSystemUi and, on a TV only, requests focus on playButton. Any other type should clear the flag and leave focus where it is.